The launcher's Robolectric tests read the plain background colour of the taskbar and start-menu views in several places. The theme store test casts each view's background inline. The home-start test keeps its own private helper that does the same. Each test repeating this cast is noisy and tends to drift apart. I want every test that checks a view's solid background colour to read it the same way, from one shared place in the test support code.

Right now ThemeStoreTest casts main.findViewById(R.id.ll_taskbar).getBackground() to ColorDrawable inline and calls getColor(). It does this three times, twice for ll_taskbar and once for ll_all_apps. HomeStartTest has a private static background(Activity, int) that does exactly the same thing. Both tests already use the Home test helper, for example through Home.start(). That makes Home the natural place for one public static background(Activity, int) that returns the ColorDrawable's colour. I could instead copy the private helper into ThemeStoreTest, but that just makes a third copy. Moving it into a base class would mean changing the test class hierarchy for one small method. The helper can use fully qualified names for Activity and ColorDrawable, so Home's imports don't have to change.

With the helper in Home, ThemeStoreTest no longer needs its ColorDrawable import. HomeStartTest loses its private helper and its Activity and ColorDrawable imports, and its calls become Home.background. The helper keeps the old behaviour. If a background is not a ColorDrawable, it still fails with a ClassCastException, the same as the inline casts did, so this refactor changes no expectations. The assertions should keep checking the same values as before. In ThemeStoreTest that means 0xFF112233 before the theme change, then 0xCC000000 on the taskbar and 0x77171717 on the start menu after the Default tile is applied.